The list adapters store their rows in a field named itemDetailsrrayList, which is a misspelling of "itemDetailsArrayList". It appears in this operation adapter and in the favorite, station and genre adapters. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

In this adapter, itemDetailsrrayList holds the OperationItemDetail rows. The constructor assigns it from results, and getCount, getItem and getView read from it. The name drops the "A" of "Array". The same misspelled field exists in FavoriteAdapter, ItemListStationAdapter and ItemListGenreAdapter, probably because those classes share an origin. Fixing only one would leave the spelling inconsistent and keep people from finding all uses with one search. So I rename the field to itemDetailsArrayList in all four adapters.

The field is private, so no other class can reference it, and each rename stays inside its own file. In the genre adapter the name also appears inside the Log.e message text. I update that string too, so the log matches the field. That changes only the logged wording, not any behaviour. Nothing else changes: the bounds checks, the fallback to index 0 in the genre adapter, and the count caching in the station adapter all stay as they are. A compile is the main check. Existing adapter tests, if there are any, should still pass unchanged.